The forum module no longer builds against the current networking layer. Topic detail, reply, praise, collect, report and delete calls in the topic detail module still reach the forum endpoints the old way, and its response observers extend the shared observer base as a class. Sibling code (label filtering, gift giving, topic lists, the topic detail presenter) has the same problem. All of it should compile and call the same endpoints with the same arguments, threading and lifecycle binding as before, so the topic screens keep working.

Right now every request method in TopicDetailModuleImpl starts from ForumServices.forumApi. getTopicDetail, getSpecialTopicDetail, the two reply-list calls, praise and collect, the report/delete/reward/ban calls, getShareCount, setTopicStatus and both reply-posting branches (with and without tno) all do this. Each then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and most bind to the activity lifecycle. The nested observers (TopicSpecialDetailObserver, CollectTopicObserver, CollectTopicSpecialObserver, CancelCollectTopicObserver, CancelCollectTopicSpecialObserver, ReportTopicOrReplyObserver, PraiseTopicCountObserver, RewardTopicObserver and the two delete-reply observers) declare ApiObserver<...>() with a constructor call.

Both of those access patterns are now out of date. ForumServices hands out the Retrofit interface as forumHttpApi. ApiObserver is evidently becoming an interface, since a supertype without parentheses only compiles that way. So the file fails on two counts: the property name it reads, and the way the observers name their supertype. The other callers show the same drift in a different form. They use ForumServices.getForumApi(), which is the Java-style getter, so they need the same target. The presenter passes UserHelper.USERID where a Long is expected, probably because USERID is not a Long, and it calls EventBus.getDefault().d(...) where post(...) is the intended publish call.

I am going with a straight mechanical rename. The alternative the code hints at is a local alias or a thin wrapper inside ForumServices that keeps the forumApi name alive. That would hide the drift, and it would leave two names for one client across the module. One accessor used everywhere is easier to grep and keeps the Kotlin and Java call sites looking the same. Dropping the constructor call on each observer is the only edit the interface needs, because every observer already overrides onSubscribe and onSuccess itself. The interface may also declare other members, such as an error callback. I still need to check that each observer implements all of them and does not rely on a default body the old base class provided.

Endpoint choice stays exactly as it is, method by method. Several mappings look surprising: reportTopic calls cancelCollectTopic, deleteTopic calls cancelCollectTopicSpecial, deleteReply calls rewardsTopic, and banTopic/unbanTopic call the delete-reply endpoints. The comments next to those methods already spell them out. I am not touching them in this pass, but they deserve their own look. The same goes for praiseTopic, cancelPraise, reportTopic and deleteTopic. There, activity?.let { observable.compose(...) } throws away the composed result. I leave the chain structure as it stands here.

For edge cases, both branches of the isGeneral split in the two reply-posting methods must switch, not just one. Otherwise general and special replies would end up on different accessors. frid, signtoken, status and tno/stid must pass through unchanged. For the presenter, toLong() on USERID is only correct if USERID actually holds the numeric id, so I need to confirm its type and that nothing is lost in the conversion. Any remaining forumApi or getForumApi() references elsewhere in the module also need the same treatment, or the build will keep failing.

A test should pin down that each TopicService method hits the expected forumHttpApi endpoint with the exact arguments. Given a stubbed API, it should check the matching observer forwards success and failure to the listener on the main thread. It should also check that a null activity on the praise path still subscribes. A compile of the whole forum module, plus an EventBus subscriber receiving EventBusZanSuccess after a praise, covers the presenter side.